Decoding a frame should depend only on the message id and body, not on the connection it arrived on. Messages should carry no connection reference. Registering a listener, and queueing a frame, should always take effect whatever the current state.

Right now `SocketManager.decode` takes the `Connection` and stamps it onto each message with `setConnection`. That ties a plain byte-to-object step to live socket state and makes it awkward to exercise on its own. `Connection` only passes itself in, so I drop the parameter and update that call site. `SocketMessage.setConnection`, and any handler reading a message's connection, probably need a look too. Decoding still returns null for an unregistered id or a failing body, and `Connection` still skips dispatch when `dropped` is set.

`addListener` currently skips a listener it already holds. I make it append unconditionally, so each registration counts once. `Connection.enqueue` drops frames while `open` is false; I make it always queue. A test should check that decode works with only an id and body, that a listener added twice is stored twice, and that a frame enqueued before `open` is set is kept.